In the detail screen's request for a subject's details, the response callback names its HTTP status parameter the same as the subject code it is fetching. This makes the status check easy to misread. Other response callbacks name it differently again. The status should read as clearly distinct, with consistent naming across callbacks.

`getZWHDetail(final String code)` passes an anonymous `ResponseListener` whose `onResponse(BaseJsonBean result, int code)` reuses the name `code`. Inside the callback the int parameter shadows the captured subject code. The `code == 200 || code == 304` test therefore already compares the status, then parses `result.object` into a `ZWHDetailBean` and hands it to the main thread in a `Message`. Behaviour is correct, but a reader can easily take `code` for the subject. I rename the callback parameter, not the method parameter. The method's `code` also builds the `"zwh" + code` key and is probably used by callers, so renaming it would touch more than needed.

One edge needs checking. Any later use of `code` in the callback body currently means the status. After the rename it would resolve to the outer String. So I need to look over the rest of `onResponse` before relying on the rename being behaviour-neutral.

The adapter's subscribe callback calls the same value `id`, so I give it the same name there.

Tests should pin down that 200 and 304 still parse and dispatch here. In the adapter, the button should change only on 200 when the result object reads "1".